The video crop screen talks to its media player through types and methods with unclear single-letter names, such as j0, b0.a, and calls like a(), t(), e(), c() and w(). Nobody can tell at a glance which call seeks, reads the position, pauses or releases. That makes the crop, preview-loop and teardown logic hard to review or fix. The same pattern appears on several other player screens. The crop screen should use the player library's documented public classes and methods, with playback, seeking, looping back to the range start, error toasts and cleanup behaving exactly as they do now.

The crop fragment holds a player typed as j0, built with b.h.a.a.l_2.a(context), and wired to a listener object implementing b0.a. It has two overloads both named a, one taking (playWhenReady, playbackState) and one taking an error. Everywhere else the calls are opaque. player.a(long) is used in updateSelection, onProgressDragged and setPlaying. The progress timer reads player.t() and compares it against endTime. setPlaying compares player.e() with the requested state and then calls player.c(start). onDestroyView calls player.w(). The media source is built by r.b_2(dataSourceFactory).a(uri), over a b.h.a.a.v0.q data source factory that takes a user agent from g0.a(context, "MyApplication").

From how each call is used, I can map them to ExoPlayer's public API. a(long) is seekTo, t() is currentPosition, e() is playWhenReady and c(boolean) is setPlayWhenReady. w() is release, and the factory call is ExoPlayerFactory.newSimpleInstance. The listener becomes Player.EventListener with onPlayerStateChanged and onPlayerError(ExoPlaybackException). The source becomes ExtractorMediaSource.Factory(...).createMediaSource(uri), passed to prepare. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. I mean to rename only. Every call site keeps its arguments, order and conditions, so the timer still stops once currentPosition reaches endTime. setPlaying still returns early when the state already matches, which keeps the timer from restarting.

I could wrap the player behind a small helper and hide the names that way. That would add a layer over a library that already has clear names. The other player screens in the project, CropVideoActivity, GameFullVideoAnalysis and AudioPlayView, need the same mapping. Using the library's own names everywhere keeps them consistent and lets anyone check calls against ExoPlayer's documentation. I am also leaving the playbackState == 4 checks and the Chinese comments alone. Swapping in a named constant is a separate cleanup, and I don't want behaviour questions mixed into a rename.

Kotlin needs extra care here. The old factory and data source calls took a nullable context without complaint. The ExoPlayer signatures want a non-null Context, so preparePlayer passes context!!. That is only safe if preparePlayer runs while the fragment is attached. I should check where it is called from before trusting that. The existing player!! uses stay as they are. setPlaying already returns early on a null player. onDestroyView keeps the safe call, player?.release(), before retriever.release(), in the same order as before.

Beyond this fragment, the matching Java screens need the same renames. GameFullVideoAnalysis keeps a static player and listener, so its cleanup becomes removeListener. AudioPlayView's release sequence becomes setPlayWhenReady(false), stop() and release(). The build has to resolve com.google.android.exoplayer2 for these imports, and probably already does, since AudioPlayView imports PlayerControlView from that package. I still need to confirm the other classes exist in the version in use.

A test should pin down the observable behaviour. Changing the selection pauses playback and seeks to startTime. Dragging the progress thumb seeks to the mapped position. When currentPosition reaches endTime, the slider progress resets to -1 and playback returns to startTime. A playback state of 4 calls setPlaying(false). A player error shows the toast with the error message. Destroying the view releases the player exactly once. On-device playback of a proxied URL should also confirm the media source is still prepared correctly.